The Street View panorama fragment's lifecycle reaches the remote panorama in the wrong order. When the host fragment stops, the remote side acts as if its view were being destroyed. When the view really is destroyed, no matching call is made at all, because the delegate exposes a no-argument onCreate in that slot instead. Stop and destroy-view need to reach the remote panorama as the calls they really are. This delegate should also use the same binder proxy, object wrapper and unchecked remote exception types as the map fragment code, so both fragments fail and behave alike.

FragmentDelegate forwards each lifecycle call to the remote panorama fragment as a binder transaction. It gets a parcel from the ServiceProxy with obtainData, writes any arguments, and sends the parcel under a fixed code with transactNoResult or transactForResult. Any RemoteException is rethrown as UncheckedRemoteException. The comment above the first lifecycle override already warns that a wrong code sends the call to a different remote method. Two overrides have that problem. onStop sends code 7. A parameterless override named onCreate sends code 14. The real onCreate(Bundle) already uses code 3, so this second onCreate has no sensible meaning. It sits where onDestroyView belongs, and its code is the one stop should use.

So the cause is a swap. Stop goes out as 7, which the service treats as destroy-view, and 14 is tied to a method that never stands for stop. I will have onStop send 14, and rename the parameterless method to onDestroyView so it sends 7. I am keeping the method and fixing its name and code, not deleting it. The fragment still has to tell the remote side when its view is torn down. Swapping only the codes and keeping the onCreate name would just move the confusion elsewhere. The override annotation means LifecycleDelegate probably has to declare onDestroyView in place of a no-argument onCreate. I still need to check that interface and every caller that drives it, so the host fragment calls onDestroyView where it now calls the mis-named method.

The other half of the work is aligning this class with the infrastructure the map side is moving to. The new MapFragmentLifecycle, PanoramaDelegateCreator and MapListeners all use a2.ServiceProxy. They use obtainAndWriteInterfaceToken, transactAndReadExceptionReturnVoid and transactAndReadException, plus w1.ObjectWrapper and app.parcel2.RemoteRuntimeException. I will switch the imports and every call site here to match. The reply from code 4 becomes an ObjectWrapper, and requestMap's callback becomes StreetViewCallbackImpl. I would rather not keep two parallel proxy layers with separate exception types, because callers would then have to catch two different unchecked exceptions for the same kind of failure. The new method names also state what each step does to the parcel, which suits code whose comments already stress that ordering matters.

Some things must not move during the rename. onCreateView still writes inflater, container and bundle in that order for code 4. It still reads the strong binder before recycling the reply, and the cast to View still throws if the unwrapped object is not a View. onSaveInstanceState still checks the leading int and leaves the bundle alone when it is zero. onInflate still writes activity, a null slot and the bundle for code 2. Codes 3, 5, 6, 8, 9, 10, 12 and 13 stay as they are. Each method still rethrows RemoteException unchecked, so no override gains a throws clause.

Before trusting the fix, I still need to check how StreetViewPanoramaFragmentProxy is built and what it extends. That matters because `this.delegate` is typed as a2.ServiceProxy. I also need to find any remaining users of the old proxy, the old exception, RemoteObject or AsyncCallback that would break once those names go.

A test should use a fake binder that records transaction codes. It should check that onStop sends 14, onDestroyView sends 7, and onPause, onResume, onDestroy, onLowMemory and onStart keep their codes. It should check that every outgoing parcel starts with the interface token. It should also check that a RemoteException from the binder comes out as RemoteRuntimeException with the original exception as its cause.